The map download tests repeat the same long flow twice. One test downloads Nevada from the settings menu through to the restart prompt and the relaunch. A separate test starts the app again, opens Map Download, picks Nevada, presses Next and Yes, and dismisses with OK, only to check that the closed download screen leaves no connectivity receiver registered. That duplication makes the suite slower and means two tests to keep in step. The receiver check should live inside the end-to-end download test, with the same coverage and one fewer full run.

Today `downloadsARegionFromTheSettingsMenu` runs the whole settings-menu download. It checks the sizes of the map and header files, clicks OK on the restart prompt, then relaunches and expects `EnNavCore2Activity` with the current-location button. `theClosedDownloadScreenLeavesNoNetworkReceiver` builds its own `AppHost`, stores the behind-check state, launches, calls `openMapDownload`, and runs Nevada, Next and Yes. It then grabs the top activity as a `DownloadProcessActivity`, clicks OK, and asserts that the activity is destroyed and that its `receiver` is not among the app's receivers for `ConnectivityManager.CONNECTIVITY_ACTION`. Up to the OK click, this is the same path the first test already walks.

I'll fold those assertions into the first test at the point where it clicks OK. Just before the click, while the download screen is still on top after the file-size checks, I take `host.top()` as a `DownloadProcessActivity`. After `host.click("OK").run(1000)` I assert `process.isDestroyed()` and that the shadow's receiver list for the connectivity intent does not contain `process.receiver`. Only then does the test relaunch. Order matters here. Taking the reference after OK would return whatever activity is on top by then, and checking after the relaunch would mix in a new process. Then I delete the standalone test and widen the first test's Javadoc to mention that the closed screen leaves no network receiver behind.

The imports `Intent`, `ConnectivityManager`, `shadowOf`, `assertFalse` and `DownloadProcessActivity` are already in use in this file, so nothing new is needed. The cast assumes the download screen is the top activity right after the file checks. The old test relied on the same thing after its Yes and `run(5000)`, but I should confirm it still holds in the merged flow. The merged test pins down that `receiver` is unregistered once the screen is destroyed. That check has to run before the relaunch, because a fresh download screen could register its own receiver.